The demux classes that dispatch method calls on the ECS meta objects copy the receiver into a local variable with an odd mixed-script name, thizкл, and then pass that copy everywhere. The name is unclear, awkward to type and search for, and adds nothing. I want both demuxes to use the receiver directly, so the dispatch code is readable, while call behaviour stays exactly as it is.

In EcsCtMetaObjectDemux.callMethodN, the first statement assigns receiver to a final local named thizкл, which mixes Latin and Cyrillic letters. Each switch case then passes that local as the first argument to operations: connect, authenticate, attachNewMessagesHandler and resolveAppKey. EcsAuthDataCtMetaObjectDemux does the same thing in its single case. The alias is never reassigned and is only read, so it is a pure rename of the parameter. Its only effect is to make the code harder to read and to grep. A Cyrillic "к" or "л" that sits beside lookalike Latin letters is easy to mistype or misread.

The simplest fix is to drop the local and use receiver. I considered renaming it to something readable such as "self", but that keeps a pointless indirection. I change both demux classes together so they stay consistent. I leave everything else alone: the casts, the primitive boolean unboxing in case 3 here versus the boxed Boolean in the auth-data demux, the null returns for void methods, and the default branch. Existing tests of dispatch by index should still pass unchanged. A useful check is that each index still forwards the same receiver object to operations.